The theme's spacing and sizing tokens live on a class called `c2h`. The name says nothing about what the class holds, so composables like `ContentSlot` read as `c2h.p8`, `c2h.l8` and `c2h.N2`. Reviewers cannot tell at a glance that these are theme dimensions rather than some unrelated helper. Please give the class a descriptive name that makes its role as the home of theme dimension tokens obvious, and update every call site. Nothing that renders should change: same padding, sizes, gaps and text styles, only clearer code.

`ContentSlot` uses the holder class `c2h` throughout its layout code, always as static reads. There is `c2h.p8` for the row arrangement gap passed to `ds1`, `c2h.z2` for the icon size, and `c2h.v6` for the outer column's horizontal padding. `c2h.l8` is the `smallPadding` that serves as both the box's vertical padding and the action button's bottom padding. `c2h.i8` and `c2h.n8` are top paddings, `c2h.N2` is the fixed box size, and `c2h.k8` is the column spacing. Callers usually call a `getClass()` such as `ThemeDefaults.defaultTheme.getClass()` or `ThemeDefaults.defaultShape.getClass()` first and then read the statics. So `c2h` is really the theme's dimension table, but nothing in its name says so.

The problem is readability. Each of these files makes a reader stop and wonder what `c2h` is, and the comments carry the meaning the code ought to carry. "spaced by the theme gap" and "fixed theme size" are examples. I want the type itself to say these are dimensions, so I am renaming the class to `Dimens`. The field names (`p8`, `l8`, `N2` and the rest) stay as they are. Renaming each of them would be a much larger, riskier change spread over every caller, and it can come later once the class name is fixed.

I looked at two other options. One is a separate `Dimens` facade that forwards to `c2h`. That would leave two names for the same values, and new code could pick either. The other is importing with an alias, which Java does not support at all. A straight rename of the class is the cleanest choice. Because the fields are static reads, the compiler will catch every missed site.

One edge case needs care. `c2h` is not only a bag of statics. It is also the declared type of `ThemeDefaults.defaultTheme`, and other files have locals typed `c2h`, such as `c2h theme = ThemeDefaults.defaultTheme` and `c2h typography = ThemeDefaults.defaultTheme`. Those declarations must become `Dimens` too. The class also exposes more than floats: `UiBlock` reads a `TextStyle` from `c2h.hb`. So the new name is a little narrower than everything the class holds, but dimensions are what nearly every call site uses it for. I have to update the Kotlin callers as well as the Java ones. `AppHelpers3` reads `c2h.v6`, `c2h.g8` and `c2h.f8`, and `IconRenderLambda` reads `c2h.M9`, `c2h.K9` and `c2h.O9`. I will search the whole project for any other references, including reflection or string lookups, though I don't expect any for a theme holder.

In `ContentSlot` itself, I will replace each `c2h.` read with `Dimens.` and leave the surrounding arguments untouched. That includes the defaulting masks such as the trailing 2, 13 and 5, the `smallPadding` reuse, the `ds1` constructor flags, and the `getClass()` calls. The composition and caching logic for the click wrapper does not depend on this class, so it should come through unchanged.

For verification, a successful build across both languages is the main check, because any leftover `c2h` reference will fail to compile. Beyond that, a test should confirm that rendering is unchanged. Screenshot or layout tests for the content slot variants would show identical padding, the equal gaps sharing `smallPadding`, the fixed box size and the row and column spacing. A small unit assertion that the `Dimens` values match the previous constants would also guard against anyone changing a value during the rename.